The controller's members for screen mode, the auto-hide timer and the ad countdown are being renamed, and the show-animation listener still uses the old names, so it will no longer build. It needs to follow the renaming without any change in what happens when controls finish appearing.

When the show animation ends, ShowAnimatorListener marks the controls visible, sets the controller's screenMode to 1 and restarts auto-hide. If a countdown is mid-run (the value is neither 10 nor 0), it shows the small ad label and hides the full one. The controller's members are being renamed across the listeners and the countdown handler. screenMode becomes mode, adCountDownSeconds becomes adCountDown and startAutoHide becomes startProgressTimer. This listener is probably the last place still using the old names. I will rename the references and not keep aliases on the controller, so only one name exists for each member. I also update the comment so it says mode.

Behaviour must stay exactly as it is. The 10 and 0 sentinels still mean no countdown is running, because AdCountdownHandler resets the count to 10. I still need to check the files not yet updated for any leftover uses of the old names. A test should check that after onAnimationEnd the mode is 1 and the timer is restarted. With the count at, say, 5, the small label should be visible and the full one gone. With the count at 10 or 0, neither label's visibility should change.